If someone opens a space while signed out and then signs in, the space page stays as the visitor saw it: the Subscribe row remains instead of the page switching to the creator's view. The page should update as soon as sign-in completes, without the user leaving and reopening the space. Otherwise signed-in owners see the wrong actions.

Today `SocialSpaceDetailViewModel.init()` loads the feed once and then follows channel socket updates and `getProfileStream()`. Nothing there listens for a fresh log-in, so the page keeps the signed-out layout. I plan to have `init()` also collect `userProfileLogInUseCase` through a `UserProfileCollector`, and while I'm there, collect profile block updates into the feed. The profile-stream collector probably only covers changes to an existing profile, so I don't want to lean on it for a first log-in. `UserProfileLogInUseCase` has a race of its own. It checks `socialUserProfileReadRepo.getCurrentProfile()` each time a non-null value arrives while `cachedProfile` is null, but the repo fills that profile from the same stream on another thread. By the time the value reaches the check, the profile may already be set and nothing is emitted. Reading the flag once, before collecting, settles that.

The test should open the space signed out and wait for "Subscribe". Then it sends tokens and waits for "Subscribe" to go. It has to call `UserState.signOutUser()` first, because an earlier test's profile stays in `UserState`. It also needs a tall screen qualifier, since the row sits below the app bar, info and about rows and may not be laid out otherwise.